In the shape picker screen, the content's side and bottom padding are wrong after the status-bar inset is applied, so content can be pushed far off or clipped. Also, when the view is recreated (for example on returning from the back stack), the theme and shape lists show duplicated entries, and background loading keeps running after the view is gone. The screen should lay out correctly and rebuild cleanly each time.

The view setup meant to keep the content's existing side padding and replace only the top with the status bar height, but it reads binding.content.left, right and bottom. Those are layout positions of the view inside its parent, not its padding, so setPadding is handed coordinates. Before layout they are probably zero, and after layout they can be large values. Reading paddingLeft, paddingRight and paddingBottom matches what the comment describes. The top value still comes from getStatusBarHeight.

themes and shapeItems are fields on the fragment, so they outlive the view. Each time the view is created, the code appends ThemePreviewActivity.loadedThemes and the shape items again, which duplicates them. I'll clear both lists before they are filled. The fragment is its own CoroutineScope, and work launched for a view can finish after onDestroyView and touch a dead binding. I'll cancel the scope's children in onDestroyView and leave the scope itself alive, so a later view can still launch work. Tests should check that the list contents are the same after the view is recreated, that no coroutine touches the binding once the view is destroyed, and that the side padding stays the same.